The shared layout hooks on our base group classes have single-letter names (one starts layout, one lays out children, one reports whether layout has begun). Every screen and widget overrides or calls them, so the code is hard to read and review. They should get descriptive names, with no change in behaviour.

In MapList, the constructor calls I() once its children exist. K() is overridden to resize children and calls super.K() first. The scroll area's inner group also overrides K(), and after setting the pane size the screen calls scrollArea.K() directly. Other widgets also guard on J(). What each name means is unclear at a glance, so I'm renaming them to startLayout(), layoutChildren() and isLayoutStarted() in the base class and in every subclass and caller at the same time.

I'm avoiding deprecated wrappers that keep the old names. If the base class ends up calling only the new method, an old-name override would silently stop running. With a clean rename, the @Override annotations make the compiler reject any override I miss. Overrides that don't call super today, such as MenuButton and ToolButton, should stay that way. A build, plus a check that MapList still sizes its pane, lays out and scrolls to top, covers it.